When a user picks a large photo to send in a chat, the image is supposed to be shrunk so that what reaches the friend is at most 200 KB. In practice, a big photo can still go out well above that size, which wastes bandwidth and can make sending slow or fail. The image sent should be JPEG data that actually fits within 200 KB whenever a lower JPEG quality can get it there. We also want a test that sends a large photo through the crop flow and checks that the stored message's image is no more than 200 KB.

Today the size-limiting step in FileUtil returns the original file early in some cases. Otherwise it builds an output file named with a "200k_" prefix in the upload photo directory, runs the bitmap through ImageUtil.compressImageByQulity(bitmap, 200), and hands the result to ImageUtil.saveBitmap. The quality search and the file write are separate steps, and the result of the first is probably a Bitmap that saveBitmap encodes again at its own quality. If so, the compressed bytes the search settled on are thrown away and the file on disk is likely larger than 200 KB. I still need to look at ImageUtil to confirm this, but the symptom fits.

The fix is to keep the bytes that were measured. I encode the bitmap into a ByteArrayOutputStream at quality 100, then 90, and so on, resetting the buffer before each attempt. I stop at the first quality where bytes.size() / 1024 is no longer above 200, or once quality drops to 0. Then I write that buffer unchanged to the output file with writeTo. Because nothing re-encodes after the measurement, the file holds exactly the bytes that passed the check. This also removes FileUtil's dependency on ImageUtil. If the write throws an IOException, I fall back to returning the original file, the same as the old fallback when saveBitmap failed.

Some edge cases to watch. The check uses integer division, so a file can be up to just under 201 × 1024 bytes and still count as 200 KB. The test must measure the same way, with length / 1024 and <= 200, or it will disagree with the code at the boundary. A very detailed image may still be over the limit at quality 10. The loop then ends and writes the quality-10 bytes, so the limit only holds when some step from 100 down to 10 reaches it.

For the test, I need an image that is really over 200 KB at high quality. A 1200×1200 bitmap with colour gradients plus seeded random noise, saved at JPEG quality 100, should do it. It needs @GraphicsMode(NATIVE) so that Robolectric encodes real JPEG data instead of placeholders. I open the hub, select Ravi from the contacts, and fire the ON_CROP callback from CallbackManager with the file's Uri. Then I wait until the database holds a message with messageType 2 from e1001, Base64-decode its content, and assert that the size in KB is at most 200.